When an upload to a beacon fails, for example because the password is mistyped, the configuration job never ends. The service stays running, and a second upload with the correct password can misbehave. The new password can also end up as the mistyped one. Reading settings from several beacons can likewise stall before reaching its total when more than one record points at the same device. Wanted: a failed write ends its job cleanly, and a retry with the right password succeeds and keeps the beacon's intended password. A read job should finish once every requested record has been covered.

In write mode (mode 2), the job only calls jobFinished when every report list (beaconReports, configRecordReports, beaconRecordReports, configEResults) has reached the size of its request list. A rejected password never fills those lists, so the job stays open and the service is never released. I will let the mode 2 branch also finish when the attempt did not succeed. This relies on the succeeded flag. I still need to confirm that it is false on every failed write path, including an invalid password, and true only when the work was really done. I prefer this over padding the report lists with failures, because those lists feed what the screen reports.

In read mode (mode 1), after a completed connection the code adds only the one in-flight sensor, module, configData or scanConfig to its done list. Progress and completion compare done sizes against sensorReads, moduleReads, configDataReads and scanConfigReads. If two records share a device, one connection serves both, but only one counts, so the job probably never finishes. Instead I will mark every record whose address field matches gatt.getDevice().getAddress(). That field is vendor, status, location or label, depending on the type. The match ignores case, since addresses may differ in case.

The detail screens have a related problem. When a new password is too short or null, it is replaced by the current password, and that replacement overwrites the stored value. A retry then reuses the mistyped password. Each screen has to keep the typed new password separately and reapply it on every upload. Tests should cover a mistyped upload that ends with the job torn down, then a correct retry. They should check for a success toast, a single intended write, the beacon's password unchanged, and one more config log on the server.